The suspend-style use cases in the protocol domain take an unclear continuation type (`Continuation2`) rather than Kotlin's standard coroutine continuation. They should accept the standard `Continuation` so callers and repositories agree on one type and the code compiles and reads consistently.

`ProtocolAssignmentRemover.removeByIds` currently takes a `Continuation2<? super Unit>`. It passes that continuation straight to `repository.removeClientsLocally` along with the unchanged id list. The comment says a suspension marker from the repository is returned as is and any other result ends as Unit. The trouble is the parameter type. `Continuation2` is unclear and does not match what the repository probably expects. So I switch the parameter to `kotlin.coroutines.Continuation<? super Unit>` and import it. The method body, and how it handles the suspension marker, stay as they are.

Sibling use cases (`ItemIdsUseCase`, `SaveSkillFieldUseCase`, `RemoveByIdsUseCase`, the `Emitter` interface and others) get the same switch. Some of them also replace `im1.a` with `Unit.INSTANCE`. I still need to check whether this file refers to `Unit` without an import. A test should check two things: the method passes a suspended marker through unchanged, and it returns Unit after the repository completes.